After a fresh install starts up, the anonymous user it gets carries no SNS vendors (WeChat, Weibo), so the login screen can lack its social login options. The vendors that come with the start-up answer's user should be kept, the same as when a user is loaded.

Today the user-loading method in UserManager builds a list of Vender objects from me.getVendors() and swaps it in alongside the new user. The start-up path in ZhiyueModel calls only setUser with a User built from the start-up answer, so any vendors in that answer are dropped. The anonymous user of a fresh install then has no vendors, and the login screen's SNS section has nothing to build on. I'm moving the VoVendor-to-Vender conversion into a public, synchronized setVendors(List<VoVendor>) so both paths share it, instead of copying the loop into ZhiyueModel. A null list leaves the current vendors untouched, because a start-up answer without them shouldn't wipe what is there. In the loading path I reset venders to an empty list before calling it, which keeps the old behaviour where a missing list meant no vendors.

ZhiyueModel's start-up code then calls setVendors right after setUser. The SNS login test should wait until the user exists and getVendors() is non-empty before opening login, then check the three SNS children.